The RSA migration screen's handler still depends on the old key store, error reporting and migration API types from the `keystore`, `reporting` and `migration` packages. The passphrase-gate base class it extends is moving to the app's current key storage and crash reporting types, and the other gated handlers are moving with it. This handler has to follow, or the module stops compiling and migration can't run. What's wanted is that the RSA migration handler and its background task and callback accept the current collaborators. Migration behaviour for each legacy account must stay exactly as it is now.

Today `RsaMigrationHandler` takes a `KeyStore2`, an `ErrorReporter` and a `MigrationApi` in its constructor. It passes the key store, database and reporter up to `PassphraseGateHandler` and keeps its own references to the reporter, `KeyPairFactory` and migration API. The nested `MigrationTask`, an `AsyncTask` that yields a `GuardianException`, holds the migration API, key pair factory and reporter for one `LegacyAccount`. `MigrationCallback` holds the reporter and account. `PassphraseGateHandler`'s constructor now takes `app.keys.KeyStorage` and `crash.CrashReporter`. That means the `super(activity, keyStore, database, errorReporter)` call no longer type-checks with the old types, and this handler breaks along with its siblings.

The need is a type swap, not a logic change. I'll point the imports at `app.keys.KeyStorage`, `crash.CrashReporter` and `app.usersettings.SettingsBuilder`. Then I'll retype the handler's fields and constructor, and the fields and constructors of `MigrationTask` and `MigrationCallback`. An alternative is keeping a thin adapter that converts an old `ErrorReporter` into the new reporter at the `super` call. That would leave two reporter types alive in one class, and the other gated handlers are simply retyping, so I'll do the same. I'm keeping the field and parameter names (`keyStore`, `errorReporter`, `migrationApi`) so the method bodies and the constructions of the task and callback stay untouched. This does leave `migrationApi` typed as `SettingsBuilder`. That pairing is unclear from the name alone, so I need to check that it really offers the calls `MigrationTask` makes on the migration API, with compatible signatures and exceptions.

Edge cases are mostly about signatures matching. Every method `MigrationTask` and `MigrationCallback` call on the reporter must exist on `CrashReporter` with the same argument shapes. The same goes for whatever the base class does with `KeyStorage`. If any of these differ, the bodies will need small edits, not just the declarations. The bookkeeping in `migratedKeys` (null for success or a skip, otherwise an error entry) and in `accountCount` should stay as it is. `MigrationCallback` still implements the same networking interface, and I'm not touching it.

Beyond this file, whatever constructs `RsaMigrationHandler` probably has to supply the new types, most likely `RSAMigrationActivity` or its injection setup, and that still needs a look. Tests should build the handler with mocks of the new types and drive one account through migration. They should pin down three things: a successful run records a null entry, a failure reports through the crash reporter and records an error entry, and the base gate still receives the same key storage and reporter instances.